The financing screen can crash when a user leaves it, or sends the app to the background, during the short delay after the menu is built and before the product list is attached. The delayed setup keeps running after the screen's view is gone, or after its state has been saved. It should do nothing once the view is destroyed, and it should not crash if it ends after a state save.

Right now `lazyLoad` calls `initDrop` and then posts an anonymous Runnable on `mView` with a 1500 ms delay. That Runnable calls `initFragment`, which adds `mHRCanSellProductFragment` to `R.id.fl_content` through `mFragmentManager`, calls `commit()`, and hides `mLayout4Loading`. Nothing cancels the pending callback. So if the view is destroyed first, `initFragment` still runs against a dead view hierarchy. And if the app goes to the background before the delay ends, `commit()` runs after the state is saved, which the fragment manager rejects with an exception.

I'll keep a reference to the Runnable in a field, `mInitFragmentRunnable`, and remove it from `mView` in `onDestroyView` before calling super. That handles a view that is torn down. It doesn't cover the background case, where the view is still alive, so I'll switch to `commitAllowingStateLoss()`. The catch is that the saved state may then not include the child. That seems acceptable, because `lazyLoad` probably rebuilds the child when the fragment is re-created, though I should check that. `mView` has to be non-null in `onDestroyView`, and `removeCallbacks` with a null Runnable is harmless if `lazyLoad` never ran. Tests should cover two cases: destroying the view within the delay never calls `initFragment`, and pausing the app past the delay no longer crashes.